The coin detail screen refers to its income list adapter and its loading dialog through classes with meaningless names (u30070OO and u3007o80). Anyone reading or maintaining the activity can't tell what those fields are without opening the classes. Give these two types descriptive names that say what they do, so the activity reads clearly, and keep the screen's behaviour exactly as it is.

CoinDetailActivity keeps two fields whose types have opaque names. u3007o80 is the dialog built in onCreate with the activity as its context. It is made non-cancelable, also on outside touch, and shown if not already showing. u30070OO is the RecyclerView adapter created in initRecyclerView from the activity and incomeList, a List of IncomeBean.DataBean. The field names loadingDialog and coinAdapter already say what these are, but the type names don't. So the activity and the two classes are harder to follow than they need to be. I'll rename u3007o80 to LoadingDialog and u30070OO to CoinIncomeAdapter. Here that means updating the two imports, the field declarations and the two constructor calls.

This is a pure rename. Constructor signatures and call sites keep the same arguments, and the dialog setup stays as it is. The renamed classes themselves, and every other file that imports them, need updating in the same change, otherwise the build breaks. I still need to search the project for remaining references. I'm leaving the other odd calls in onCreate (O0oOoOo and OoO00u30078) alone because their purpose is unclear and outside this task. There's no behaviour to pin with a new test. A clean compile, plus the coin detail screen still showing the dialog and listing income entries, is enough to verify it.